The transaction cache in this class has several inconsistencies. An LPN added with addLPNToCache is not found again by getLPN using its LPN number, because the two use different keys, so the header is re-read from the database. When getLPN is asked to throw, most database errors are swallowed and reported as WMS00004 ("not found") instead of the real error. A wave whose no-wait lock fails is still treated as locked. Supply segment defaults are never applied, because the "null" check compares references. All of these should behave as callers expect.

In getLPN the cache key is the bare LPN number, and the method says so. But addLPNToCache builds its unique key by passing the LPN number through prepKey, the same way it builds the header-key entry. Unless prepKey returns its first argument unchanged, which I should not count on, the entry written under the LPN number never matches what getLPN looks up. Every lookup by number misses the cache and goes back to the database. I am keeping getLPN as it is and storing the bare number in addLPNToCache. The header-key entry keeps prepKey. The alternative is to run prepKey inside getLPN, but that would also break any caller that clears or reads the entry by bare number. I still need to check the clearing paths to confirm they use the bare number, which I expect they do.

In the getLPN database read, the YFCDBException handler rethrows only when forUpd is true, wait is false and bThrowException is set, so only a failed no-wait lock reaches the caller. Every other error is swallowed, oLPN stays null, and with bThrowException the code raises WMS00004. A connection or SQL failure therefore looks like a missing LPN. The fix is to rethrow whenever bThrowException is set. When it is false the error is still swallowed and the null result flows on as before. The WMS00004 path then covers only a read that really returns nothing.

In the wave loading code, when bThrowError is false and the no-wait selectWithPKForUpd fails, the exception is ignored and the row from the first read is kept. But bWithLock stays true. Further down, the wave is probably added to the lock partition, so later callers would believe they hold a lock they never got. Setting bWithLock to false in that catch means the unlocked row is cached only in the unlocked partition. I will confirm that the later caching step actually branches on bWithLock. The wait variant is left as it is, since it either locks or throws.

The supply segment code compares getSegment() and getSegment_Type() with "null" using ==. That is a reference comparison, so it is only true when the value is the same interned literal. It also ignores a real null or an empty string. I am changing both checks to YFCObject.isVoid(...) or "null".equals(...). That way an unset to-supply segment and the literal placeholder both get the from-supply segment and segment type.

Edge cases: addLPNToCache with bWithLock writes to both partitions, and both need the bare-number key. An LPN whose number is void is rejected early by getLPN and never reaches the lookup. A real segment value on the to-supply must still not be overwritten.

Tests should check the following. An LPN added through addLPNToCache is returned by getLPN by number without a second database read, with and without a lock. getLPN with bThrowException true rethrows a non-lock YFCDBException as itself, not WMS00004, and returns null when the flag is false. A wave whose no-wait lock fails with bThrowError false ends up only in the unlocked partition. Supply updates fill in the to-supply segment fields when they are null, empty or "null", and leave a real value untouched.